The main user-data database accessor is called DatabaseHelper2. The name says nothing about what it holds and hints at some older version. It should be renamed to a descriptive name across the codebase. That way callers like the greeting flow read clearly and new code reaches for the right accessor.

GreetingCallback sends the greeting through NonBuddyChatManager. It then clears the stored non-buddy chat for the user through DatabaseHelper2.getInstance().nonBuddyChatDao.deleteByUserId. Last, it posts a BusEvent carrying the user id so the listener reloads. The only problem is the accessor's name: "Helper2" gives no hint that it is the per-user database holding buddies, chats, notifications and extended info. I'm renaming the class to UserDatabase, not adding a wrapper or alias. A pure rename keeps one entry point and avoids two names for the same singleton.

The rename touches every caller of the class in com.veltenex.orm.main. That includes imports and fully qualified uses such as the one in BuzzItemLoadTask. Behaviour must not change: the same DAOs and methods are reached through getInstance(). The compiler will catch any caller I miss. It is still worth a search for reflective or string references to the old name, and for ProGuard rules. Any test would just confirm the delete-then-post order and the DAO calls stay the same.